The base fragment classes are being moved to Kotlin-style properties. Today each fragment overrides getter functions for its view class and title, and it reaches its host through two different accessors. This fragment needs to follow the new base-class contract so it compiles and keeps forwarding saved-guest events to its host.

The base fragment hierarchy (BaseFragment, BaseFragment2, BaseTabsFragment) is changing. The view-class hook becomes an abstract `viewClass` property, and the host-interface accessor becomes a `hostView` property. Right now this guest fragment overrides `getViewClass()` and forwards `onGuestSaved` through `callback?`. Other fragments use `getParentView()?` for the same purpose, so there are two names for one concept. Once the base class stops exposing those members, this fragment no longer compiles.

I will turn the override into `override val viewClass` that holds `GuestSelectionListener::class.java`. I will also route `onGuestSaved` through `hostView?`. That keeps the null-safe behaviour: when no host is attached, nothing happens. The other fragments get the same treatment, and the title getters become `titleRes` properties where they exist. A test should check that `onGuestSaved` reaches a host implementing `GuestSelectionListener` with the same guestId and unitId, and that it does nothing without a host.